Callers that ask whether something is downloaded have to negate the existing checks themselves, for example "not isNotDownloaded" or "not isFullyDownloaded". That double negation is easy to misread. The utilities should answer the positive question for a download id, and the missing question for a media item, directly and consistently.

In AppUtils, isNotDownloaded answers for a downloadId against the DownloadManager index. isFullyDownloaded answers for a MediaItem. So a caller wanting "is this id downloaded" or "is this item's download incomplete" writes a leading negation. Code such as the default branch in MultiConsumer, which now casts its target to DownloadManager and clears an AtomicBoolean "missing" flag, probably reads more clearly with positively named helpers.

I'll add isDownloaded and isDownloadMissing as thin negations of the existing methods. They keep the DatabaseIOException signature and delegate, so they can't drift from the originals. Rewriting the originals or adding a boolean parameter would touch every existing caller for no gain. Callers that currently negate still need a look, to switch them over. A test should pin down that each new helper is exactly the complement of its counterpart, and that the exception still propagates.